In the cloud-jobs test that selects "甲.txt" and "乙.txt" in ChooseFileActivity before deleting, rows are tapped through an inline lookup: the text's parent view, then its ll_cloud_layout child. This needs a comment to explain and is easy to get wrong. The test should tap each row in a way that reads clearly.

Today the selection loop finds each name's TextView with findText, casts its parent to View, calls findViewById(R.id.ll_cloud_layout) on it, and performs the click there. The comment is only there to say that ll_cloud_layout is the part the row's taps are bound to. The problem is that the test has to know the row's layout: the label sits directly under a parent that contains ll_cloud_layout. Any other test that taps a file row would have to repeat that cast-and-lookup.

I'm going to use a rowOf(root, name) helper that returns the tappable part of the row for a given name, and make the loop call performClick on that. Whether rowOf already exists in this class or elsewhere still needs a look. If it doesn't, it has to resolve the same ll_cloud_layout view the inline code resolves now, so the clicks land where they do today. The rest of the test, tapping rtv_delete and reading the latest dialog, stays as it is. The check that matters is that both rows still end up selected when rtv_delete is pressed, so the delete confirmation flow runs exactly as before.